The main screen handles ads the wrong way round. Ads get paused when the screen comes back and resumed when it goes away. Liked lottery prizes also pile up: each time the user data is read, every liked prize is added again, and twice over, so the lottery screen works from an inflated list. Ads should run only while the screen is visible, and each liked prize should appear exactly once.

The resume path, the block guarded by `!settings.recreateMainPending`, calls `adNetworks.pauseAds(this)`. Meanwhile `onPause` calls `adNetworks.resumeAds()`. The two calls are simply swapped, so I put `resumeAds()` in the resume path and `pauseAds(this)` in `onPause`, next to `settings.pauseBgm()`. In the user-data parsing, the loop that fills `settings.likedPrizes` from `lotteryLikePrizes` appears twice, and nothing empties the list first. One read therefore gives two copies of each prize, and every later read adds two more. Dropping only the duplicate loop would still let repeated reads keep appending. So I replace the first loop with `settings.likedPrizes.clear()` and keep one fill loop. That makes the list mirror the server's latest data. It also fits the other collections parsed in the same place, though whether `vocabPackages` is cleared there still needs a look.

In `startDrawCountdown`, the comment says a past draw time gives a negative value that would keep counting below zero. The new wording assumes `AppUtils.secondsBetween` never returns less than 0, which I still need to confirm in that helper. If it holds, the `!= 0` guard is already enough, and only the comment changes. A test should open the lottery for a user with one liked prize and assert that `likedPrizes` has size 1 however often the user data is read. The liked-prize display should still show correctly.